Opening the quote listing without a category crashes the app instead of showing an empty list. A listing with no category should simply have no quotes. Separately, the comment on where the databases live should say that a host such as a test run can keep them elsewhere.

Right now `getQuotes` calls `quoteCategory.getDatabaseid()` and `getTableName()` right away. A null category therefore throws a NullPointerException before any query runs. I could guard each caller that builds a listing from its launch arguments, but every caller reaches quotes through this one method. Checking here covers all of them, including ones I haven't looked at yet. So when `quoteCategory` is null, I return the fresh, empty `LinkedList` without opening any database. The callers probably already handle an empty result, but I still need to check that the listing screen shows nothing and doesn't fail on an empty list.

While I'm in this file, the constructor comment about `DBConstants.DB_PATH` is misleading. The assignment to the app's `dataDir` plus "/databases/" stays as it is. The comment should say that this path is what the given path names on a device, and that a host like a test run may put it elsewhere. A test should check that `getQuotes(null)` returns an empty list and doesn't throw.